The generated protobuf message classes, PBLeagueReport among them, call ByteString.b and unknownFields().h(). These are unclear names that are not part of the readable ByteString API. The classes should use the standard empty-ByteString constant and size accessor, so the code is clear and builds against the normal okio/Wire API.

Today the convenience constructor of PBLeagueReport hands ByteString.b to the full constructor as the unknown-fields value. The adapter's encodedSize adds value.unknownFields().h() to the summed field sizes. The intent is plain: an empty unknown-fields buffer and that buffer's byte length. But the names are unclear and do not match the public ByteString API, which exposes EMPTY and size(). I'll swap them for ByteString.EMPTY and size(). Behaviour should stay the same, assuming those names mean empty and length. I am not inventing a new helper, because the standard members already say exactly this.

The same pattern appears across the generated message classes, including PBLeagueTopic, PBTopic and the various request types. Every one needs the same two substitutions, or some classes will still not compile. A test should round-trip a message built without unknown fields and check that encodedSize equals the encoded byte length. It should also check that a message carrying unknown fields counts them in that size.